The methods the turn-based movement controller calls on its owning game have names that don't match what they do: pauseScene, switchTab, applyItemEffect, runCommand and updateScene. Anyone reading the player movement code is misled about what happens when the player is placed, opens the menu, talks to someone, steps on a tile or walks on. The names should describe what each call actually does.

TurnAi drives the player over the map. It calls its owner at fixed points. In begin it calls pauseScene when the actor is placed. Key 5 on actor kind 0 calls switchTab(1, 0). When movement is blocked and there is a trigger, it calls applyItemEffect(trigger, (actor.dir + 2) % 4), passing the facing direction reversed. When a step finishes, it calls runCommand(tileX, tileY), and if that returns false it calls updateScene. The arguments and the logic are sound. Only the names are wrong. switchTab actually changes game state, the same call the "stage" and "fight" commands make in MainGame. The blocked-with-trigger call is a conversation with whoever stands there. The end-of-step pair looks up a region script first and, if none runs, checks for a random encounter. runCommand also clashes with the private runCommand(String[]) in MainGame, which executes script commands.

So I'm renaming them: onPlayerPlaced, switchState, talkTo, runRegion and checkEncounter. The switchState rename is already going through MainGame, ShopScreen and InventoryScreen, together with doubleExp, canFlee, playerSpeed, isIdle and quit. I'm renaming rather than adding wrappers, so only one name remains for each call. Every definition and every other caller still needs checking so the build stays consistent. Behaviour doesn't change. A smoke test should cover placing the player, opening the menu, talking, region triggers and random encounters.